Publishers cached per device in Connection.cache stay strongly referenced for as long as the connection's caches map lives, so they never become collectable even once nothing else uses them. Unused publishers should be able to be garbage collected, while callers still get the existing instance whenever one is alive.

Right now cache() takes the per-device map out of caches and calls Utils.getOrPut with a key built from key and cacheKey, storing the publisher itself. That map holds every publisher strongly, so memory grows with each distinct cacheKey ever requested. I want the values held weakly: store a WeakReference to the publisher and, on lookup, dereference it. If there is no entry, or the referent has been cleared, I put a new WeakReference to the passed publisher and return it. Otherwise I return the live cached one. I am not using a WeakHashMap because it would weaken the keys, and the list keys are rebuilt on every call, so entries would vanish at once.

Cleared entries stay in the map as empty references until the same id is looked up again. That is a small leak of keys, and I accept it for now. The whole sequence stays inside synchronized(caches). Any other code that reads these per-device maps directly would now find Reference values, so that probably needs a look. A test should check that the same id returns the same instance while the publisher is still referenced. It should also check that a new publisher is stored and returned once the old one has been collected.